In the transfer-plan list, each application row has a delete control, but tapping it does nothing. The host screen already knows how to delete a plan by position, yet the tap never reaches it. Users should be able to delete a plan from its row.

ApplyPlanAdapter wires only the comment view. In convert it sets a click listener that calls listener.comment with the adapter position, guarded by a null check because OnItemClickListener may be left unset. The interface also declares delete(int position), but the javadoc says it is not called from this adapter. So the tv_delete view in the row has no handler, and the host's delete path is never reached.

The fix is to follow the comment pattern for R.id.tv_delete. I set the listener in convert, check the listener for null, and read helper.getAdapterPosition() at click time instead of bind time, so the position stays correct after rows above are removed. I also update the interface and class javadoc so they say delete taps come from the row. A test should tap tv_delete on a row in the plan list and check that the host's delete runs for that row's position. It should also check that a click with no listener set does not crash.